The category tests stop at the category list. Nothing checks that a second tap on a tag in the totals list brings up the verses carrying that tag, or that untagging a verse there takes it off the list. Custom categories are not covered either. Nobody confirms that a user can add one, rename it, and delete it, or that choosing a name already in use brings up the "already a category" message rather than creating a second category with the same name. These screens should be tested the way a user drives them, so a regression shows up before release.

The existing category test deletes one tag through category_delete_imageview and then checks that the totals list holds a single row, "Grace 1". It ends there. I want to carry that same scenario one step further. I tap that row twice to open the tagged-verses list, let the main looper run briefly so the list can appear, and check it has exactly one verse. Then I select that verse and press tagged_delete_imageview. After another short idle the list should be empty. I call Screens.layout again on a fresh lookup of tagged_recyclerview, because the view is probably replaced or rebound after the delete.

Custom categories need a separate test that goes through the menu entry with Screens.open. The flow types "Pilgrims" into the edit field and presses the add/edit button, then checks for one row. Next it taps that row, types "Sojourners" and presses the button again. This tests that a selected row switches the button into edit mode, and I check the row title, not the count. Then it submits "Sojourners" again. That must be refused with a dialog whose message is _IS_ALREADY_A_CATEGORY formatted with the name, and I read the message back from ShadowDialog's latest dialog. Last, it selects the row, deletes it, and expects the list to be empty.

One edge case worries me. After the refused duplicate, the list reference I hold may be stale. Tapping it should still hit a bound holder, but if that proves flaky I will re-layout the list first. The timing waits are guesses at animation length and may need tuning. I am not changing production code here, but the other test classes are moving to Screens.restart and user-driven navigation, so these tests should follow that style.